The main and reader screens each carry their own near-copy of the back-navigation test, and the copies have drifted: the reader one never checks where the on-screen back lands before the back key is pressed. Both screens should be held to the same, complete check.

Today backStepsThroughHistoryThenLeaves in ReaderActivityTest pushes three history entries ending in 10, 11 and 12. It calls onBackPressed and then onKeyDown with KEYCODE_BACK, and only then asserts the URL is the 10 page. If onBackPressed stepped back twice and the first key press did nothing, the test would still pass. MainActivityTest asserts both steps. The two tests otherwise match line for line, so they will keep drifting as long as each screen has its own copy.

I will move the whole sequence into one reified inline function next to launch in the shared test helpers. It takes the WebView id and a site prefix. It finds the view with findViewById rather than the per-test web() accessors, so R.id.webview and R.id.webaccess go in as arguments. The function needs KeyEvent, WebView, shadowOf and the JUnit asserts. Each test becomes a single call, and the KeyEvent imports are no longer needed in either test file. The reader test now uses paths a, b and c under its site instead of the numbered pages, which is fine because only history order matters. The shared check has to pin down three things: the URL after each of the two steps, that the activity is not finishing while history remains, and that it finishes on the next back. A freshly launched activity with no history must finish on the first onBackPressed.